In the goods details screen and the QR-code screen, the share-success dialog field and the Handler that closes it after a delay have cryptic names (diaFxsuu, suuHandler). The "suu" abbreviation reads like a typo and hides what the field and Handler are for. Both screens should use clear, matching names for these members so the code is easier to read and search. Behaviour must stay exactly the same.

In GoodsDetailsActivity, the confirm callback of the share dialog copies the kouling text. On success it creates a FenxiangSuccessDialog stored in diaFxsuu, sets its dim amount to 0, shows it, and posts message 100 with a 2000 ms delay to suuHandler. That Handler dismisses diaFxsuu if it is non-null. MyErweimaActivity uses the same pattern after a status of 0 from its request. The logic is fine; only the names are poor. "suu" is probably a cut-down "success" and is easy to misread. I'll rename the field to diaFxSuccess and the Handler to successHandler in both activities, so the two copies stay alike and a search finds both.

I'm keeping this to a pure rename. Pulling the show-then-delayed-dismiss logic into a shared helper, or swapping the anonymous Handler for a Looper-bound one, would be tempting, but either would change behaviour in a change meant to be cosmetic. Both members are private or package-level inside their activity. Still, I should search the project for other uses of diaFxsuu or suuHandler before renaming, in case another class reaches them. No new test is needed. The project should still compile, and the success dialog in each screen should still appear and close on its own after the same delay.